The promissory request form needs the customer's address and postal code. Today the promissory flow has no way to load the customer's details through its own data layer. The form should get those details, mapped to the same entity the customer detail screen uses.

PromissoryRepository wraps promissoryApiService calls with getHeaders() and runs them on ioDispatcher. It has nothing that returns customer details. The view model's promissoryLoad calls viewModel.promissoryUseCase.fetchCustomerDetails() and checks the result with isSuccess and getData. I plan to give the repository a suspend fetchCustomerDetails that returns an ApiState built through CoroutineUtils.safeApiCall(ioDispatcher). It calls a new getCustomerDetails endpoint on PromissoryApiService that targets customer/get-detail and builds a CustomerDetailEntity from customerType, nationalCode, address, postalCode, cellPhoneNumber and shahabCode. That is the field mapping CustomerDetailRepository uses. I stay on the promissory Retrofit service rather than pulling in the customer web service, so this repository keeps one API dependency.

promissoryLoad then has to call promissoryRepository directly and use CoroutineUtils.isSuccess and CoroutineUtils.getData. Error handling stays with safeApiCall, and the view model's else branch handles failures. A test should pin down two things. A successful response maps each field, address and postal code in particular, onto the entity. An API failure returns a non-success ApiState instead of throwing.